Several classes in the security app spell out fully qualified class names inline. In the sync task this is the Crashlytics logging call. That makes the code noisy and inconsistent with the rest of the file, which uses imports. Those call sites should read like ordinary imported references, and behaviour should not change.

In SyncTask's doInBackground, the response-size breadcrumb goes through com.crashlytics.android.Crashlytics.log with the package written out inline. The line next to it uses Log through a normal import. Nothing is broken; the inline qualification is just inconsistent. I'll add an import for com.crashlytics.android.Crashlytics and call Crashlytics.log directly. The message text stays the same, and so does the decision to log only response.length() rather than the body. The comment says the body holds residents' names and mobile numbers, so that must not slip during the edit.

The same cleanup applies to the other files that inline names: Window in the dialogs, Gson in NewVisitorActivity, AppCompatActivity in QRCodeActivity, ApiClient in ActiveVisitorsActivity, and the support-library classes in CameraActivity. In each file I need to check that the short name doesn't clash with a class already imported or declared there. Probably no new test is needed. Compiling the project is the check, and any existing sync tests should still see the same log text.